The private cleanup method in the Assets class is named relaseResources, which is a misspelling of "release". The same typo appears in its call from loadAll and in several comments. It makes the code harder to search for and looks careless. The method should be spelled correctly everywhere: in its declaration, in its call site, and in the comments that mention it.

Right now Assets has a private static method, relaseResources, that disposes the skin and the texture atlases and sets the static fields back to null. loadAll calls it before running loadImages, loadFonts and loadAnimations. The Javadoc on the public atlas fields, the comment in getAtlas_1, and the comment in loadAll all refer to the method by the misspelled name. Someone looking for "release" would not find it. I want the declaration, the call in loadAll, and every comment mention to use releaseResources.

The method is private, so the rename probably cannot break callers outside the class. I still want to search the project for the old spelling, in case any other file or comment mentions it. There is no reason to keep an alias or a deprecated forwarding method, because nothing outside the class can call a private method. Behaviour stays exactly the same. The method body, the order of dispose calls and the ordering rule in loadAll, where the release step comes before the three load calls, are all unchanged. A test has nothing new to cover, so it is enough that the class still compiles and that loadAll still disposes and reloads resources as before.